The image browser adapter no longer matches its item layout. It still refers to the thumbnail, zoomable image, large image, watermark text and tag container by view names that the layout's generated binding does not provide. As a result the module does not build, and the image viewer cannot be used. I want the adapter to use the view ids the layout actually defines. Thumbnail fading, zoomable and large image loading, watermark display, long-press download and tag placement should all behave exactly as they do now.

The adapter binds each page through holder.binding. Most of the work happens inside with(holder.binding) blocks, and a few places use explicit holder.binding accesses. It uses five views. thumbnailImage is shown or hidden by alpha depending on whether the cached thumbnail's shape matches the full image. zoomableImage and largeImage are alternated by visibility. waterMark is a text view whose text is built from entity.waterMark. rootView is the tag container, which gets resized and filled with ImageTagItem children. The adapter's own fields, zoomableImageView and largeImageView, hold whichever view was bound last, so canZoomableScrollUp and canLargeScrollUp can read them.

The cause is a naming mismatch, not a logic bug. The item layout's ids are probably hhz_thumbnail_image_view, hhz_zoomable_image_view, hhz_large_image_view, tv_water_mark and draggable_root_view. The generated binding therefore exposes hhzThumbnailImageView, hhzZoomableImageView, hhzLargeImageView, tvWaterMark and draggableRootView, and the old property names no longer resolve. The dialog fragments have the same kind of drift, for example popLayout versus llPop and bannerImage versus ivBanner, so this appears to be one project-wide reconciliation. Inside the with block the bare name rootView also reads ambiguously next to the binding's own root, so the more specific name is an improvement in its own right.

I could rename the layout ids back to the short names instead of touching Kotlin. But the layout ids are the source of truth and are probably shared with other code, so renaming them risks breaking whatever else already uses the current ids. The cheaper and more contained fix is to change every reference in this adapter to the generated names. Wrapping the views in local aliases would only hide the drift. I also keep the adapter's own fields, zoomableImageView and largeImageView, under their current names, because the scroll-check methods depend on them and they are not binding properties.

I have to catch every access, including the less obvious ones. These include the delayed alpha reset inside the coroutine after the progress drawable reaches full level, and the draggableRootView.layoutParams cast to RelativeLayout.LayoutParams in the watermark branch. They also include the visibility comparison that picks which image view DraggableViewHelper.createWithSize measures against, and the parent passed to ImageTagItem. In bindLargeImage, the onFinish callback hides the thumbnail and watermark, then sets the large image's watermark, using an empty string to clear text left over from a recycled item. All of that behaviour stays exactly as it is, and only the receivers change.

Other code probably needs updating too. ZoomTagListener and LargeTagListener both receive holder.binding, so they probably read the same views and need a look. The same applies to anything else that inflates this layout. In the dialog module, the switch from DialogApp.getInstance().jumpHandler to DialogApp.linkHandler implies DialogApp's API changed as well, and any other callers of it need checking.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a page with a cached thumbnail of matching shape shows it at alpha 1 and that a mismatched one is set to 0. It should check that the zoomable path shows the watermark text prefixed as before and sizes the tag container to the drawn image bounds. It should also check that the large-image path hides the thumbnail and watermark view on finish. Finally, with tags hidden or empty, the tag container should be INVISIBLE, and long-press should trigger download only when longClickDownloadEnabled is set.